The instrument screens should all behave consistently, including the portrait one, when it comes to recorder fragments, loading dialogs and ads. The suite should check what these screens actually do now. The check that ads without unit IDs stay unloaded no longer matches the intended behaviour and should go.

RecorderSongsAndAdsTest ends with adsWithoutUnitIdsStayUnloaded. That test takes the second element of hostVBA(), treats it as an InterstitialAdManager, and asserts two things: adReady and adLoaded are both false, and fullscreenAd is null. Other tests in the suite are being reworked to match how the screens behave. The portrait activity joins the recorder-fragment check. The loading-dialog expectation now depends on which screen is shown. The Done/cancel flow runs against QuarivanMainActivity's RewardedAdManager. With those changes, the "no unit IDs means never loaded" assumption probably no longer holds for what hostVBA sets up, so the test would pin down behaviour we no longer want.

I am deleting that test outright rather than rewriting it. Ad loading is already asserted in the instrument-screen tests through the AdMob log and interstitialLoaded. Once the test is gone, the InterstitialAdManager and assertFalse imports are unused in this file, so they go as well. The remaining tests here still use RewardedAdManager, assertNull and assertNotNull, so those imports stay. The preceding test still checks that fullscreenAd is null and recorder is not null.